The adapter that backs the home screen's New Releases grid is called NewReleaseAdapter2. It sits next to NewReleaseAdapter, and the "2" says nothing about what it is for or how the two differ. We want the class renamed so its role as the home-screen new-releases adapter is clear, with behavior unchanged.

Right now AdapterFactory builds a NewReleaseAdapter2 for the NEW_RELEASES_HOME case and gives it the static cloud secondary category. The home activity casts newReleasesAction.getListener() to NewReleaseAdapter2 so it can call setActivity. The two click listeners, NewReleaseMenuClickListener and NewReleaseClickListener, each keep a NewReleaseAdapter2 parent. The numeric suffix is the only thing telling this class apart from NewReleaseAdapter, and that makes the code hard to navigate. The class is only ever used for the home grid, so naming it HomeNewReleaseAdapter matches the existing HomeChannelAdapter naming. Merging it into NewReleaseAdapter is not attractive, because the two probably differ in layout and in the row cap read from ActivityHome.

This is a pure rename. The class, its constructor, the file, the import and factory case here, and the listener fields and constructors all have to change together. The cast in the activity also has to change, or it fails to compile. Nothing in behavior should move. A build plus a quick check that the home New Releases grid still loads, and that its item and menu clicks still work, is enough. I still need to search for any remaining references, such as layouts or reflection-based lookups that use the old name.